The Incode verification fragment no longer fits with the code around it. Helpers in other files now read its navigation arguments and pending camera request directly, and the guest info argument model expects a different parameter name. The fragment needs to line up with them so the project builds again and verification still works: camera permission handling and the hand-off to the guest info form.

Today `navArgs` on `IncodeVerificationFragment` is private. The lambda class that builds the view model's Koin parameters now calls `getNavArgs().getConfirmationNumber()` and `getGuestId()` on the fragment, so `navArgs` has to become public with a normal getter. The same lambda runs at call time, so the arguments are still read lazily, after the fragment has them. The guest-list and create-profile fragments have their `navArgs` opened in the same way. `pendingPermissionRequest` gets `@JvmField`. My guess is that the permission callback or another Java-side helper reads and clears it as a plain field. I still need to check that.

The launcher currently passes `IncodePermissionResultCallback(this)` straight in as the result callback. I'll keep one instance in a property and forward `granted` through a small lambda to its `onActivityResult`. That way the launcher doesn't rely on the callback class implementing the activity-result interface itself, which it probably doesn't anymore. Registration still happens in a property initializer, before STARTED. When building `GuestDocumentArgumentsModel`, the named argument becomes `document`, which probably matches that model's current parameter name. Tests should pin three things. Navigating to the guest info form carries the right guestId, document and confirmation number. A granted or denied result reaches the callback. The Koin parameters come in the order confirmation number, then guest id.